Mirror casting never actually begins. The mirror player prepares its mirror info (audio setting, session id, URI) but never hands it to the mirror manager, so nothing is cast to the chosen receiver. Pausing a mirror also needs to keep working now that the mirror manager's API has been renamed and reorganised. Users expect screen mirroring to start on the selected device and to pause on request.

In prepareMirror, LelinkMirrorPlayer builds a MirrorInfoBean from playerInfo and the session and sets the mirror URI. Then it leaves the branch without ever calling into mirrorManager, so the prepared info goes nowhere. I need to start the mirror there by passing the capture intent from playerInfo.getIntent(), the target device, and the info bean. The manager's start call takes a list of BrowseDevice, which probably allows several receivers, so I wrap the single browserInfo in an ArrayList. That needs the BrowseDevice import from the device package, the same package ScreenCastService now uses. I still have to confirm that browserInfo's type is assignable to BrowseDevice. The existing warning path for a null manager stays as it is.

The manager's pause method is now pauseMirror rather than mirrorPause, so pauseMirror here must call the new name. The null check on mirrorManager stays. A test should check that preparing a mirror makes the manager start once, with a one-element device list holding the current browserInfo and the built info bean. It should also check that pausing reaches the manager's pause.